The bottom-bar voice command button declares its label, visibility and enabled streams with an opaque stream type (i_2) that readers cannot identify. Callers and subclasses are moving to RxJava's Flowable, so this constructor must accept Flowable streams and keep everything compiling and behaving as before.

VoiceCommandItem takes an icon, a label stream, visible and enabled streams, a position, a model name and a varargs list of CommandType values, and forwards the icon, the streams and the position upward. The streams are typed with i_2 from an unclear j.c package. Its parent, BottomBarCommand, is switching its constructor to io.reactivex.Flowable and now subscribes with subscribe instead of y1. Its subclasses, LessonCommand and ReaderCommandButton, already pass Flowable arguments. If this class keeps i_2, the chain stops compiling. So I swap the import and the three parameter types. The argument order and voiceCommands stay as they are.

I could add an adapter that converts i_2 to Flowable. Every neighbour is moving to the real type at once, though, so a bridge would only keep the unclear type around. The rest of this file, which still imports q.a.c, needs a look for other i_2 uses. A compile check covers most of the risk. A test should confirm that the visible and enabled values fed through a VoiceCommandItem still reach its state.